On the firmware upgrade screen, pressing Back while an upgrade is running closes the activity even though a confirmation dialog is meant to ask the user first. Delayed status reports can also run after the screen has been destroyed, and re-querying the image state can leave an earlier subscription still running. Back should only leave once the user confirms, and nothing should keep running after the screen is gone.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks updating. So the activity finishes and the confirm dialog is built against a closing screen, which defeats the point of asking. I'll call super only when not updating and leave the dialog path as it is. The sibling FirmwareUpgradeActivity variants get the same fix, moving super into their not-updating branch. The callbacks scheduled through com.bumptech.glide.c.postDelayedAction (the name is unclear) fire statusReport() after 1000 ms, or delaySeconds seconds, regardless of lifecycle. Guarding each one with isDestroyed is cheaper than tracking and cancelling every posted action.

Also, imageStateSubscription is reassigned without disposing the old one. A repeat call would leave two retrying streams pushing state. Disposing before reassigning fixes that, and the ?. handles the first call. A test should check that Back while updating shows the dialog and keeps the activity alive, that Back while idle finishes it, and that a delayed report after destroy does nothing.